The central sliding-menu fragment, which hosts the four main tabs (shelf, bookstore, category, discover), no longer builds. It still extends the skin library's old base fragment and imports the skin engine from the old package. It also calls the event-tracking helper and the shelf fragment's "now visible" callback by names that have since changed. The main screen must compile again against the current skin library, utilities and shelf fragment. Tab switching, the per-tab analytics events, the double-tap check on the bookstore tab and the shelf refresh on becoming visible must all keep working as before.

CenterSlidingMenuFragment extends SkinBaseFragment from com.km.skin.core.base and imports SkinEngine from com.km.skin.core.engine. When a bottom tab is clicked, it sends one analytics event per tab through ReaderUtils.trackEvent, with the labels Tab_ followed by the Chinese tab name. The bookstore tab also runs checkDoubleClick when it is already the current tab. After a page change, the fragment notifies the target: a BaseFragment gets onTabResume, and BookShelfGridFragment gets onShelfShow. getTabFragment declares its local holder as SkinBaseFragment. The skin library has moved to a new layout, with the base fragment now called BaseSkinFragment in com.km.skin.base.fragment and the engine in com.km.skin.base.engine. ReaderUtils and the shelf fragment are being reworked alongside this, and the old names are probably gone. So every one of those references is a compile error.

I only want to rename the references. I don't want to restructure anything. One option is a local shim class that keeps the old SkinBaseFragment name and just extends the new one. That would leave a second name for the same thing, and the other skinned fragments would drift apart. So I'll point the superclass, the import and the getTabFragment local type straight at BaseSkinFragment. The analytics calls become ReaderUtils.onEvent with exactly the same activity argument and the same event strings, so the reported event names do not change. The shelf callback becomes onBecomeVisible.

There are a few edge cases. The instanceof chain in the page-change code checks BaseFragment before BookShelfGridFragment. If the reworked shelf fragment now extends BaseFragment, it would get onTabResume and never reach onBecomeVisible. I need to check its hierarchy before relying on that branch. getTabFragment still returns null for tab values below 0 or at 4 and above, and that stays as it is. Fragment types I assign to the BaseSkinFragment local must actually extend the new base class, or that assignment breaks too.

I also need to look at the other changes. Other fragments and activities that extend SkinBaseFragment or import the old engine package need the same move. Other callers of trackEvent need the same rename. I should confirm that onEvent still forwards to the Umeng agent with the same semantics. A test should check that clicking each tab id sends the same event label as before and selects the same index. It should also check that moving the pager to the shelf page calls onBecomeVisible, and that a second tap on the bookstore tab while it is current triggers the double-click handling.